Provider factories route every module result through `di.e_2.e`, a name that says nothing about what it does. Readers can't tell that the call guards a `@Provides` return value. The helper should carry a descriptive name, used the same way at every call site.

Right now `provideNotificationPermission` returns `e_2.e(instance.providePermissionRequester(...))`, and the same wrapper appears in many other generated-style factories. Its name is unclear. Going by how it's used, it probably checks that the module's return value isn't null before handing it out. A doc comment elsewhere even has to spell out that the result "passes through e_2.e", which shows how little the name conveys. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call site reads as intent. I'm not wrapping it in a second, better-named helper, because that would leave two paths to the same check.

This is a rename only. Arguments, argument order and return types stay as they are. The import in this file needs updating. So do every fully qualified `di.e_2.e` reference in the sibling factories and the Javadoc mentions. The files I'm not touching directly still need a sweep for leftover `e_2` references. A test should confirm that a non-null module result is returned unchanged. It should also confirm that whatever the old helper did with a null result still happens after the rename.